The view-model factories in the dmp injection package take their fragment as `androidx.fragment.app.s`. That name is unclear, and it doesn't match what the module methods and the rest of the player work with, which is a plain AndroidX `Fragment`. As a result, the timeline factory and its siblings (seeking, loading, ad break, subtitles) are hard to read and awkward to wire into the dependency graph. The timeline view model factory should accept and pass along an ordinary `Fragment` so that it reads clearly and matches its module.

Today `DmpViewModule_ProvideTimelineViewModelFactory` keeps a `Provider<s>` for the fragment. Its private constructor and its static `create` both take that provider. The static `provideTimelineViewModel` takes an `s fragment` and passes it to `instance.provideTimelineViewModel` along with the `TimelineViewModelFactory`, `DisneyMediaPlayerViewModel` and `MediaPlayerViewModel`, in that order. It is unclear what `s` is meant to be beyond a type in the AndroidX fragment package. Every caller has to supply something of that type. The module method itself most likely expects a `Fragment`, so I want the factory to speak the same type end to end.

The fix is a type change only. I replace the import with `androidx.fragment.app.Fragment` and use `Fragment` for the field, the constructor parameter, the `create` parameter and the static provide method's parameter. The argument order and the delegation to the module stay as they are. I could add a bridge or a cast somewhere, but that would keep the unclear type in the public surface of the factory. Renaming it consistently is simpler.

The same rename has to happen in the seeking, loading, ad break and subtitles factories in this package, since they all share the fragment provider. I still need to check that `DmpViewModule`'s provide methods take `Fragment` and that the component binds a `Fragment` for these providers. Otherwise the graph won't resolve. Nothing else about the behaviour should move. A test should build the factory through `create` with a provider returning a real `Fragment`, call `get()`, and confirm that the module receives that same fragment plus the other three dependencies in order. Compiling the whole injection package also pins down that no remaining code still refers to the old type.